The hand-written input adapter for the manual checkout input does not compile against the current Apollo Kotlin API. It imports apollo.adapter.ResponseAdapter and apollo.json.JsonWriter2, which do not resolve, and it writes fields through the opaque Adapters.a and Adapters.b. The sibling adapters are moving the same way. This adapter needs to build against the real Apollo types and still serialize the same five fields, in the same order and with the same types.

Right now CarParkRecordInputAdapter writes five required fields unconditionally, in sorted key order: carParkId, cardId, enc, parkingRecordId and settleAmt. It relies on the caller to open and close the object. The integer fields go through Adapters.b and the string fields through Adapters.a. Those names say nothing about what they do, and the imports point at the packages apollo.adapter and apollo.json, which are probably not part of the Apollo artifact we compile against. The code also names the adapter contract ResponseAdapter and the writer JsonWriter2, which does not match the library.

I want the file body to stay as untouched as I can. So I alias com.apollographql.apollo.api.Adapter as ResponseAdapter and com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 rather than renaming every signature. I also add a wildcard import of com.apollographql.apollo.api, so IntAdapter and StringAdapter resolve directly. Renaming the signatures in place is the obvious alternative. I avoid it because the related adapters, CarParkSettleInputAdapter, CardSettleInputAdapter and DeleteAccountInputAdapter, use the same alias scheme, and consistency keeps their later cleanup mechanical. I map b to IntAdapter and a to StringAdapter, which fits the declared types of the fields. I also update the comment so it names the real adapters.

The field order and the no-braces behaviour stay as they are. A test should serialize a GqlManualCheckoutV3Input inside an object the caller opens, and assert the exact JSON. That means the key order, numbers written unquoted for the three integer fields, and strings for enc and parkingRecordId. The fromJson side of this file still needs a look for any leftover references to Adapters.